The save-and-share path in the editor is only partly tested. The save test checks the written file and the preview launch. The share button is tested elsewhere, but only to see that a stream Uri is attached. Nobody checks that the image another app would receive is actually the saved picture. Robolectric's media store also turns away the row that Save inserts, and it hands back a blank bitmap when the picture is read. I want one test that follows a typed name from saving through preview to sharing, and that shows the shared image has the right size and the same lettering.

Right now EditorSaveTest defines its own RecordingMediaStore, a ContentProvider that only records inserted ContentValues. It registers that provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. The save test builds a canvas with canvasWithSticker(1080, 1350) and looks for a yellow sticker colour in the output. It checks that there is exactly one insert whose _data is the saved file, and that PreviewActivity is started. It stops there. Share is covered in MyWorkPreviewTest, but that test only asserts ACTION_SEND, that EXTRA_STREAM is non-null and that EXTRA_TEXT ends with the Play details id. A share that sent an empty or blank image would pass both tests.

The gap comes from the fake media store. Sharing goes through MediaStore.Images.Media, which probably calls insertImage to write a JPEG and getBitmap to read one back. The recording provider has no openFile, so nothing can be written to or read from a row. Robolectric's getBitmap returns a blank bitmap no matter what was stored. To check real pixels, the fake needs to do more. It should keep rows, give a row without _data a file in Pictures, open that file for a row's Uri, apply updates, and come with a shadow of getBitmap that decodes the Uri's stream. Several test classes need this, so I am moving it into a shared test class installed through Robolectric.setupContentProvider instead of extending the private one. The getBitmap shadow also has to be listed in robolectric.properties, and I still need to check how that file is set up.

For the input, I want a real typed name rather than a ready-made sticker. The addText helper in EditorTextTest already drives Add Text from the menu, enters a name, picks a font and returns to the editor. I will move it into EditorSupport so both tests can share it, and open the editor with EditorSupport.openEditor at 1080 by 1350. The saved picture still has to be exactly 1080 by 1350 with no red or blue icon pixels. Instead of a sticker colour, I will assert a white corner and count "ink", meaning pixels whose red channel is below 128.

After the preview starts, the test builds PreviewActivity from that intent and clicks fbshare. It unwraps the chooser's EXTRA_INTENT, checks ACTION_SEND and the Play link, and decodes EXTRA_STREAM through the content resolver. The shared image is a JPEG, so exact matches are wrong. The corner only needs red above 240, and the ink count only needs to match the saved picture within a twentieth. The size must still be exact.

MyWorkPreviewTest then drops its weak share assertions and becomes the rating, setting and trash test. I also want it to reuse one MyWorkActivity controller, pausing and stopping it while the preview is open and restarting and resuming it afterwards. Building a fresh activity to count the grid is less realistic. That also makes room to trash the last picture and see the grid empty out.

Edge cases to keep in mind: openFile takes the row index from ContentUris.parseId minus one, so ids must stay one-based in line with rows.size(). The parent directory of _data may not exist yet and has to be created. Each test calls install in setUp so rows never carry over between tests. The test should pin down the exact saved and shared dimensions, the absence of icon colours, the _data of the first row, the finishing editor, and ink that survives the share within tolerance.